The body-composition report needs to draw a range bar for each index: a coloured segment per state, the boundary values between the segments, and a dot showing where the user's value falls. Right now nothing turns a stored measurement record into that per-index picture. That picture is the value shown in the user's weight unit, its state and the boundaries it was graded against. The report can therefore list numbers but cannot show whether a value is low, standard or high. Records with no user attached should still work and be shown in kilograms.

The converter already turns a record into report beans. It treats a record as manual input when its source is either ManualInput or QuickLogManualInput, and in that case it offers none of the impedance-based items, only Weight, BMI, BodyFat and BodyFatMass. It builds the body-fat and muscle balance maps with CompositionScaleBodyBean. Oddly, the muscle map is filled through fields named after body fat: *BodyfatMass, *Standard and *Percentage. The display string comes from BodyComparisonManager.getCalIndexDisplay, which is called with named type and unit arguments. The source flag is read through isAuto().

What is missing is one object per index that the new range view can use. It needs the type, the display value and its unit, the raw value, the weight unit, the module type, the state position, the standard value and the range boundaries. The view reads the boundaries as a FloatArray from rangeModel and the state from statePosition. The raw values and the grading now come from getIndexValueByVariousType and getIndexStateByVariousType. The state function returns a pair of the state and the FloatArray it graded against. I want a single top-level function that takes a context, a record, a type and a nullable user, and returns CompositionScaleIndexData.

I could let the view or the adapter call the value, state and display helpers on its own. That would spread the weight-unit fallback and the argument order across every caller. Putting it next to the existing display conversion keeps one place that decides how a record becomes report data. That function reuses getIndexValueByVariousType, getIndexStateByVariousType, getCalIndexDisplay and getStandardValue, and computes nothing new. A null user falls back to WeightUnit.Kg.unit, which matches the existing display path that takes the unit from the caller rather than the user.

Other code in the module has been renamed and this file has to follow. CompositionScaleBodyBean now uses gender instead of sex, and Value, Standard and Ratio per segment instead of the body-fat names. That fits better, since the muscle map reuses the same fields, and I am rewording the comment on that mapping to match. getCalIndexDisplay is now an extension on CompositionScaleVariousType declared inside BodyComparisonManager, so I call it inside with(BodyComparisonManager), and its parameter is now weightUnit. The source flag is read as the isAuto property in both manual-input checks, and those checks stay otherwise the same.

Some edge cases need care. Indices without a range come back as standard with null boundaries, and the view already turns a non-FloatArray rangeModel into an empty list. So null has to pass through unchanged rather than become an empty array here. State positions mean low, standard or high for most indices, but only standard or above for visceral fat and body age. The view indexes colours by that position, so I must not remap it. WeightLevel's value is taken from the Weight state, so it has to stay consistent with how weight itself is graded. Missing fields count as 0 in the value function, so a sparse record still produces a bar instead of failing. I should still check how the view draws a 0 value.

A test should fix the arithmetic and the grading on one record. With weight 70, body fat 25, bone 3.5 and a bone band of 2.8 to 3.5, it should expect a body fat mass of weight × share / 100 and a bone share of bone / weight × 100. It should check that a value exactly at the upper bound counts as standard for bone, and that body age 35 against a measurement age of 30 is above. It should also assert the exact boundary arrays, compare BMI 25 with the 18.5/25 cut-offs, and check that a null user produces kg in the assembled data.